In the DAO finders, the local variables that hold each result row have misleading or vague names. Examples are `combineItem` in CombineDao, `chapterItem` for a CombineChoice, `multiChoiceOption` for a SingleChoiceOption, and a bare `one`. Rename them after the entity they hold so the lookups read clearly. Behaviour must stay exactly the same.

CombineDao.findById queries the "Combine" table with an "ID=" selection. For each row it makes a new Combine, reads OptionNumber, Name and Explain, sets the id from the argument, and returns the last object built, or null if no row matched. The variable is called `combineItem`, which hints at some item type that doesn't exist. In sibling DAOs the names are plainly wrong: `chapterItem` holds a CombineChoice and `multiChoiceOption` holds a single-choice option. I'll name each local after its type: `combine`, `combineChoice`, `indefinite`, `singleChoice`, `option`/`options`, `indefiniteChoice`.

This is a pure rename inside method bodies. The queries, column reads, setters, the id-from-argument choice and the null return all stay as they are. I won't fold in other cleanups, such as the string-built selection or the loop that keeps only the last row, because that would change behaviour. The remaining DAOs still need a look for the same naming pattern. Existing tests should pass unchanged. Any new test only needs to check that findById returns the expected fields, and null for a missing id.